Registration and login still misbehave in a few places, and the account tests do not cover them. The area sent on registration has to match what the user confirmed in the city picker. That includes a province with no cities, such as "海外", and a later pick that the user cancels must not change it. Backing out of the cropper or the camera must not add a photo or start another crop. Nothing written to the log during login, such as a mistyped password or the stored password key, may contain that text. These paths are easy to break silently, so each needs a test that pins it.

On registration, `RegisterActivity` builds the area from ids it takes off the wheel selection at the moment the user taps register, not from the address text. The ids are wrapped in commas. The address field is only updated when the user taps `tv_ok`. This means a user can confirm one place, reopen the picker, turn the province wheel and cancel, and the text still shows the confirmed place. The server, though, gets whatever the wheels happen to hold. I want the ids fixed when the choice is confirmed. So at `tv_ok` I store them in a field next to the text, formatted as comma, province id, comma, city id, comma, district id, comma, and register sends that field. Reading the ids back from the text would need a name-to-id lookup, and the wheel state is what made things go wrong, so capturing at confirm is the simpler fix.

A province without cities is the edge case. The text then shows only the province name, and the city and district ids should come out empty. For the third province, which the test data calls "海外", the stored area should be ",90,,,". In the test I pick it and confirm, then reopen the picker, move to the first province and cancel. The text must still read "海外". After registering, I read the server's store and check the area of the user at index 4, which is probably the new account. That assertion depends on the fixture order, and I need to keep it in mind if the seed data changes.

For photos, the cropper is started from a gallery pick. If it comes back with `RESULT_CANCELED` and no data, the screen must not add an entry to the photo grid. If the camera is cancelled, it must not go on to launch a crop. The camera path probably checks external storage, so the test sets it to mounted through `ShadowEnvironment` first. After both cancels I assert that no further activity was started, let the looper settle, and check that the grid still holds one photo. I still need to look at how `onActivityResult` handles a null intent and a cancelled code on each branch, so that neither branch falls through to the add or crop code.

For login, the test first types a wrong password, "wrong1", and then the right one. Whatever the login flow writes to the log must not carry either the typed password or the stored `pwkey`. The old check only asserted that `ukey` was non-empty. I replace it with a check on `pwkey`, and then scan every `ShadowLog` entry for either string. Any log call in the login or config code that prints parameters or response bodies needs to drop or mask those values. I have to check the HTTP helper as well as the activity.

Nearby, the agreement dialog in `RegisterActivity` is built only on the first tap. An agreement that arrives later is never shown. I rebuild it on each tap and dismiss the old one first, which costs little and avoids stale text.

The tests need `assertNull`, `Environment`, `ShadowEnvironment` and `ShadowLog` imports. They should pin four things: the area string sent to the server, the unchanged text after a cancel, no photo and no crop after a cancelled cropper or camera, and logs free of the password strings. They should not pin the exact log lines, which can change freely.